The welcome screen's notification handling still depends on the project's own stream wrappers (Func, ResourceHelper, ObservableFactory), while the web API interfaces now return RxJava Observables. The handler should plug into the RxJava pipeline directly and produce standard Observables. Without that, the welcome flow no longer fits the API layer, and the hand-rolled stream code can't be retired.

NotificationHandler implements the custom Func interface. It looks at the app notification data. If there is no offline message, it may store a UDID param in shared preferences and launch WelcomePageActivity, or register GCM. Either way it returns ResourceHelper.wrap(getAppSettings()). When an offline message exists, it shows a non-cancelable AlertDialog and returns ObservableFactory.empty(). getAppSettings on WebApiService now returns Observable<AppProfile>, so wrapping it in ResourceHelper no longer matches. Any flatMap that uses this handler will expect an rx Func1 that returns an Observable.

I'll make it implement rx.functions.Func1 and route both settings calls through RequestStreams.of. That subscribes on the io scheduler and observes on the main thread, the same as the theme-status request in WelcomePageActivity. The offline branch returns Observable.empty(). That keeps the current behaviour where the chain completes without emitting after the dialog shows. I could call subscribeOn/observeOn inline, but that would copy the threading rules into each caller. The dialog must still be built on the main thread, so whoever maps through this handler should probably observe on the main thread first; I'll check that. Tests should pin down that the offline path emits nothing and completes, and that the other paths emit the app settings.